LocalStore no longer builds against the current SDK core config and the signal record it creates. The current VIN is now read as a property rather than through a getter, and the signal record's status, acquisition time and type fields have new names. LocalStore needs to follow both of these without changing what it stores.

LocalStore falls back to the current VIN when the JSON's deviceId is missing, not a primitive, or an empty string. It reads that VIN through SdkCoreConfig.getCurrentVin(). Other callers now read SdkCoreConfig.currentVin, tspUserId and tspToken as properties, so I switch both fallback branches to currentVin. I keep the empty-string check as it is.

For each signal, LocalStore builds a record from vin, signalName and signalValue. It also sets status to 0, acquisitionTime to systemTime, and type from the JSON value: 1 for boolean, 2 for number, 0 for anything else. The record's constructor now takes channel, modDate and signalValueType, so the same values go to those names. I keep the mapping exactly as it is, since whatever reads it later probably depends on those codes. I still need to check whether anything else refers to the old field names. A test should confirm that an empty or missing deviceId falls back to currentVin, that each value kind gets the right signalValueType, and that channel is 0 and modDate is systemTime.